When only one stamp collection exists, picking it from the collection list breaks. The stamp tab should come back to the home screen with that collection's card rebuilt, "ログインスタンプ" showing, just as it does when several collections exist.

setSelectIndexLayout in StampBaseView rebuilds the stack around the chosen index and works out wrapping neighbours. With one collection, index 0 is already at or beyond collectionList.size() - 1, so the first branch runs. It sets nextIndex to 0 and prevIndex to index - 1, which is -1. That negative index is probably used later to look up the previous card, so choosing the only collection fails instead of returning home. The fix is to clamp prevIndex to zero, so a lone collection is its own neighbour on both sides. I update the javadoc to say so.

I don't reorder the branches to test index == 0 first. That branch sets nextIndex to index + 1, which is just as out of range for a single item. The multi-collection wrapping is unchanged, because for index ≥ 1 the clamp does nothing. The test goes through the real flow: open the tab, press head_list_iv, confirm the list has exactly one row, click it, then check that HomeActivity is on top and its texts include "ログインスタンプ".